The Google Pay payment helper is hard to read and maintain because its types and calls use unclear short names (f.h_2, j_2, javax.a.a_2, f.j.b_2, wallet.d_2, and single-letter methods such as a()). Nobody can tell at a glance that it deals with an Rx single, an injected provider, a subscription container or the payments client. The helper should name these with the standard RxJava, javax.inject and Google Pay wallet types and methods, consistent with the neighbouring DI factories and wallet code, while behaving exactly as before.

Today GooglePayHelper keeps a provider of a single that emits the wallet client, plus a container of subscriptions. startPayment calls the provider, subscribes with an anonymous subscriber that builds an IsReadyToPayRequest when the client arrives, and adds that subscription to the container; cancel() calls a() on the container. All of this goes through names like javax.a.a_2, f.h_2, j_2, f.j.b_2 and wallet.d_2, so the fields' roles are guesswork. GooglePayHelperFactory, WalletClientFactory, ActivityModule, PaymentDataOnSubscribe and PaymentStarter pass the same types around, so they have to move to the same names together or the constructor signatures will not line up.

I am mapping each name to what it really is: javax.inject.Provider with get(), rx.Single with subscribe(), SingleSubscriber, rx.subscriptions.CompositeSubscription with add(), and com.google.android.gms.wallet.PaymentsClient. For cancel() I choose clear() over unsubscribe(): clear() drops the in-flight client request but leaves the container usable, so a later startPayment on the same helper still registers its subscription. An unsubscribed CompositeSubscription would silently unsubscribe anything added afterwards.

The success callback inside the anonymous SingleSubscriber still overrides a method named a, while PaymentDataOnSubscribe now delivers the client through onSuccess. That override, and the matching error override, still need a look so they really implement SingleSubscriber's methods and do not compile as unrelated methods. The helper should behave the same after the rename. A test should pin down that a client emitted by the provider leads to the ready-to-pay request, that a provider error reaches the callback's error path, and that startPayment still works after cancel().